Pulling to refresh the information list, or retrying after the offline dialog, appends the new response to the entries already held. The list then shows duplicates, and the gallery opened from it pages through a stale, inflated list. Each successful load should replace the list's contents. A response that arrives after the user has left the screen should not crash.

Today `items` is created once in onCreateView and handed to the adapter. The success path of the request only appends parsed `GalleryImage` entries to it, so every reload that does not clear the list first adds a second copy. I could clear in every caller before loading, but the refresh and retry paths already disagree about that. So I will clear `items` inside the success branch, right after the `data` array is read and before the loop. That way any caller gets replacement semantics, and the list is not emptied when the request fails. I will also update the comment on `items`. The sibling fragments get the same treatment.

Clearing early has an edge case. If parsing throws partway through, the list has already been changed, but the adapter's notify call in the normal path is skipped. So the catch block must call `adapter.notifyDataSetChanged()` to keep the RecyclerView consistent with the partial list. Separately, onError touches `swipetoRefresh` and `rootView`. If the view was destroyed and unbound meanwhile, `swipetoRefresh` is null, so I will return early in that case. A test should refresh with a different row count, wait for the adapter to show exactly the new count, and check that the gallery opens at the clicked position in the new list.